The message classes in app.proto all extend a base class named p6 and call its static helpers through that name. Nobody can tell what the base is from that, which makes the message types hard to read and maintain. The base should have a descriptive name that says it is the lightweight message base.

TimeWindow and its sibling messages (RangePair, PageLayout, ExportOptions, RootOptions and others) all extend p6 and implement MessageType. Each one reaches the base through static calls. try_ builds the message info in case 2 of the dispatch method. final_ registers DEFAULT_INSTANCE in the static initializer. Some classes also call abstract_ to create an empty ProtoList. The name p6 says nothing about the role of the class, so I am renaming it to LiteMessage. This is a pure rename: class bodies, field layouts, object arrays and method names stay as they are.

A rename only works if every reference moves together. Each message needs its import, its extends clause and every qualified static call updated, and the p6 class itself has to be renamed. Some files are not covered here, so I still need to search the project for any remaining p6 references, including ones that do not use the qualified form. Tests should check that everything compiles and that DEFAULT_INSTANCE registration and message construction behave as before.